The long-swipe callbacks have misleading parameter names. The swipe interface calls the argument "timeout", and the main activity's overrides call it "position", but the value is actually a repeat count. The main activity depends on that meaning: in bottom2top_long, a value of zero decides whether the return-to-book request starts. Please rename the parameter in all four long-swipe methods so its meaning is obvious wherever it is read. Behaviour must stay exactly the same.

In the main activity, the four long-swipe handlers (left2right_long, right2left_long, top2bottom_long, bottom2top_long) take an int named position and pass it unchanged to currentInterface. Only bottom2top_long reads it directly: when it equals zero, a current book id exists and SelfSpeak is on, it sets returnRequestTM one minute ahead and gets the Downloader. Otherwise it delegates to currentInterface.bottom2top_long. The interface these methods implement names the same argument timeout. The real meaning is the number of repeats of the long gesture, so "position" misleads and "timeout" is simply wrong. A reader of the zero check could easily assume it means a playback position or an elapsed time.

I'm going with repeatCount in the interface and in every override here, so the value reads the same from the gesture source down to the delegate. Because it's a plain parameter rename, signatures and call sites don't change, and the zero comparison and the delegation calls keep their current logic. The other implementers of the interface and the code that raises these callbacks will need a look so their names match too. Nothing in this file adds or drops an argument. Around the same area, parameter names in the player-control and progress-listener interfaces are being cleaned up as well: fadeOut's argument becomes seconds and onPlayerProgress's arguments get descriptive names. That's the same kind of naming fix.

There's no change in behaviour to test. The build should compile, and existing checks on long swipes should still pass. In particular, a first long up-swipe with a book loaded and SelfSpeak on should still start the return request, and later repeats should still go to the current interface.